The log window's behaviour in two spots is unpinned. After Log > Refresh, the tick state of the entries in the ref tree should come out right on the rebuilt tree, not in some stale or wrongly applied state. Save As... in the file list's context menu is meant for a file of a commit, so it should be disabled when the Working Tree/Index row is selected. Both should be guarded against regressions.

The ref-filter test already ticks an entry in the first Tree, waits for the commit table to reach 4 rows and compares them with the matching git log. It never refreshes. Log > Refresh probably rebuilds the tree with new items, so I can't just re-read the old item. I'll trigger the first item of the first menu of the menu bar, then wait until the tree's first grandchild is no longer the same object as event.item. Only then do I read getChecked on the new first grandchild and assert that it is unchecked. The identity check is the reliable signal that the rebuild has happened, since the refresh runs asynchronously. Whether the refresh code carries ticks over correctly still needs a look.

For Save As, the working-tree test already waits for 6 rows and the "Working Tree/Index (1 changed, 1 staged)" label above HEAD. I'll register a SaveFileAsFactory through addFileAction, select the Working Tree row and wait for the file table to list something. A refresh may still relist the commit rows and drop the selection, so the wait reselects whenever nothing is selected. After that I select the first file, fire SWT.Show on the table's menu so the enablement gets computed, and assert that "Save As..." is disabled. The existing flag test then continues unchanged.